In the dev shop screen, confirming a purchase in the buy popup buys the wrong article. The id that comes with the confirmation is not the article the player picked. Confirming should buy the article whose "buy" was first pressed, so that purchases match what the player chose.

Today the ENGAGER_ACHAT_ARTICLE branch reads the trigger id from declencheurAction, sets up the ACHAT_ARTICLE popup with it and opens the popup. When VALIDER_ACHAT_ARTICLE arrives, the code again reads getIdDeclencheur() and passes that to acheterArticle. That second trigger comes from the popup's OUI button, so its id is the button's id, not the article's. Whatever article the player chose, acheterArticle gets the wrong id. The popup now seems to be built as AchatPS in the popup factory, which probably explains why the id differs.

I can keep the chosen article in a field, idArticleChoisi, when ENGAGER is handled, and read that field when VALIDER comes in. Another way would be to make the popup's confirm button carry the article id, but that couples the generic popup to shop data. The field is simpler. If VALIDER ever fires without an earlier ENGAGER, the field still holds its default value, so that path needs a look. A test should open the popup for article2, confirm, and check that article2 is the one bought.